On the order page, three tappable spots do not lead where they should. These are the review button (shown when the order has no thank-you message yet), the order-details row, and the bottom link row. Each should open its own screen: the review form, the appointment's detail page (where an order that still allows it can be cancelled), and a web information page. Otherwise users cannot reach details, cancellation or the notes from this page.

Right now the order page binds three listeners whose names only say where they sit, not what they open: OrderCommentClickListener on the review button, OrderPageItemClickListener on the details row (2131296587), and OrderPageActionClickListener on the bottom row (2131296599). I want each bound to a listener named for, and built around, its destination: CommentClickListener, OrderDetailClickListener and ScanWebClickListener. Keeping one shared order-page action listener that switches on the view id is the other path the code suggests, but three small single-purpose listeners are easier to follow and match how the rest of this page is wired. The review button is only made visible and bound in the branch without a thank-you message. The details and web rows are bound for every state, so those listeners must cope with any order state.

The detail screen reads a serializable "item" extra and uses it without a null check. So OrderDetailClickListener must pass the UserYuYueItem the order page probably received as "userYuYueItem" from the to-do list. If that is missing, the detail screen crashes. The to-do list refreshes when the order page returns RESULT_OK for request 1000. Whether a cancel on the detail screen flows back that way still needs a look. ScanWebClickListener should hand a "url" and "title" to the web page. A test should tap each view and check the started intent's target class and extras.